On the screen for choosing a preferred game, tapping a game draws a border around it to show it is selected. Once the list is scrolled, the border goes wrong: games that were never tapped show up with the border, and the tapped game can lose it when it scrolls back into view. The border should stay with the tapped game only, wherever the user scrolls. Otherwise the screen shows the wrong game as chosen, which confuses the user and makes the selection look unreliable. A test should cover scrolling away and back.

In `PreferGameAdapter.onBindViewHolder` the holder only gets its image URI and a click listener. The listener moves the border by clearing the background of the previously tapped view and setting it on the tapped one. Nothing in the bind path touches the background. RecyclerView reuses holders, so a `SimpleDraweeView` that had the border keeps it when it is bound to a new position. The tapped game, coming back on a fresh holder, shows no border.

My fix is to make binding set the background from adapter state. If the position equals `selected`, it gets the `prefer_game_border` drawable, and otherwise it gets null. When the position equals `lastPosition`, I also point `lastSimpleDraweeView` at the holder's view, so the next tap clears the view that currently shows that position and not a stale one. If that reference still names a view now showing some other position, clearing its background does no harm, because bind already leaves that view blank. I could turn off recycling for these holders or call notifyItemChanged on each tap. But the first gives up recycling for the whole list, and the second still leaves the bind path ignoring the background. Setting it in bind fixes the cause. I still need to check that `selected` and `lastPosition` are kept up to date by the click listener.

The test in `PreferGameTest` opens the screen and attaches a fresh `PreferGameAdapter` with 30 image URIs to a RecyclerView using a LinearLayoutManager. It measures and lays the list out at 480 by 300, so only a few rows exist and scrolling forces reuse. It taps position 0, scrolls down by 1000, and asserts that no visible row's `iv_prefer_game` has a background. Then it scrolls back and asserts that position 0 has a background again.